The account screen tests never see the platform's pushes. Login sends the app to the SIP service, but under the test runner that service never runs. Because of that, the housing manager tests check the platform's records directly and never look at the room list that is open on screen. I want a test to be able to bring SIP up when it needs it and rely on the real push to refresh the open list. SIP has to be torn down cleanly after each test. The QR-code room should also come from the shared platform data instead of being patched in by these tests.

Right now `startPlatform` adds an extra room to the platform data before writing `resident-platform.json`. That room has the QR serial, the address 1栋1单元103 and the contact 13900000103. `stopPlatform` only stops the server. Login probably starts `VdoorService`, but Robolectric only records the intent and never runs it. So `HoriVdoorClient` never registers, and the platform's push after a bind or unbind never reaches the app. That is why `HousingManagerTest` has to ask the platform which rooms are bound instead of asserting on the `HousingManagerActivity` list. That check passes even if the screen never reloads.

My fix is to add an opt-in step on the support class. It takes the next started service intent from the shadow application, builds `VdoorService` with Robolectric, runs `create` and `startCommand`, then waits until `isSipLogin` is true. I am making it opt-in rather than doing it in `startAndLogin`, because tests like the wrong-password QR one don't need SIP and shouldn't pay for it. One risk: if login starts another service before the SIP one, `getNextStartedService` would return the wrong intent. I still need to check the order in which login starts its services.

For teardown I don't want to copy what `DoorScreenTestSupport.release` does: releasing `VdoorServiceManager` and `VdoorKit`, waiting for SIP logout, and clearing the singletons. I'll move that into a static `releaseSip(Application)` there and call it from both classes. Here it runs only when the flag is set, and before `server.stop()`, since logout probably still talks to the platform. `stopPlatform` then has to declare `throws Exception`.

The QR room moves into the shared data file, so I must stop injecting it here or it will appear twice. `HttpHelperTest` and the multi-room application test in `IdentityVerifyTest` also expect it there, under phone 13900000103. I'll update the javadocs to match. The housing tests should pin down these outcomes:
- a phone bind makes 1栋1单元102 appear on the open list;
- a QR bind makes 1栋1单元103 appear;
- the list starts as 1栋1单元101 and 3栋201, and after unbinding it is just 3栋201;
- a wrong six-digit password gets "房间序号对应的密码不正确".